The workflow node metadata still carries properties the process model is meant to drop. For example, BillIdAndFieldsInfo holds a billId (an id or a variable) next to the form and its fields. The metadata should describe only the form and the fields a node shows, so designers and runtime code stop relying on a bill reference.

Today BillIdAndFieldsInfo stores formId, billId and a list of fields, and exposes each one as a SimplePropertyAttribute. Its doc says the billId can be an id or a variable. I am trimming the whole set of node metadata classes, including ParameterSetting, UpdateSettingItem, the start, query and judge nodes, CalcSettingItem and RequestBody, down to what is kept. Here that means dropping billId and its getter and setter, and rewording the class comment.

I keep the class name and the "BillIdAndFieldsInfo" type name unchanged, even though "BillId" no longer fits. Renaming them would probably break stored metadata that references the type. Every caller of getBillId or setBillId still needs a look, since it will no longer compile. I also need to check whether saved process JSON that still contains a billId key loads cleanly. A test should pin that down: old metadata with billId deserializes without error, and a round trip keeps formId and fields intact.